The camera controller has two problems. Each time the photo size is set, a new JPEG image reader is created without freeing the previous one. Releasing the controller also leaves the current reader open, so reader resources build up over time. Separately, the default 16:9 photo size selection compares formatted aspect ratios. On devices whose locale uses a comma as the decimal separator, this comparison can fail. Both behaviours should work reliably.

When the photo size changes, the setter assigns a fresh ImageReader.newInstance(..., ImageFormat.JPEG, 1) to photoReader and attaches a listener. It never closes the reader it replaces. The release path clears photoBuffers and releases recordAction, but it leaves photoReader open too. The fix is to close any existing photoReader before creating its replacement, and to close it in release as well. Each close needs a null guard, because the first size assignment happens before any reader exists. I keep the field reference after closing rather than nulling it, because the setter reassigns it right away. Whether anything else holds the old reader's surface, such as a capture session target, still needs a look. The session should be reconfigured with the new surface anyway.

For the default size, the code formats width/height with new DecimalFormat(".0000") using the default locale. It then compares that string, probably against a fixed 16:9 ratio string. Under locales like German or French the separator becomes a comma, so no size matches and the code falls back to DEFAULT_SIZE. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and leaves the rest of the logic unchanged. A test should run the size selection under a comma locale and expect the largest 16:9 size within 3840x2160 to be chosen. It should also check that repeated size changes and release close each earlier reader.